The generated nano message classes, MessageWrapper among them, fail to compile against the current protobuf-nano runtime. Their writeTo and mergeFrom signatures no longer match the methods they override, and the reads they make can throw IOException. They should build again without any change to the wire format.

Today MessageWrapper.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Its mergeFrom and the private parseFields helper declare nothing, yet they call into CodedInputByteBufferNano and probably into storeUnknownField, which the runtime declares as throwing IOException. The new ListItem and Extras classes already write mergeFrom with throws IOException, which points to the runtime expecting that contract. So the fix is to widen both overrides, and parseFields, to throw java.io.IOException. OutOfSpaceException most likely extends IOException, but callers that catch only the narrower type no longer compile. Catching and wrapping the exception inside each method would hide parse errors and stray from the rest of the code, so I won't do that.

The same signature edit applies to ModeConfig, CompositeMessage, MessageList, LongPair and CacheSnapshot. The bodies stay as they are, including the ordering of the payload and unknown fields. A test should round-trip a MessageWrapper through toByteArray and mergeFrom, and check that truncated input surfaces as an IOException.